The clinical application keeps each component type's default libraries as a space-separated list of metadata IDs, stored in a setting on the application component. The server does not see these as relationships. Deleting a library leaves its stale ID behind, so every read has to fetch each ID and filter out deleted ones. Other clients cannot see the links at all. Default libraries should instead be real associations on the application component, grouped by component type, in the same way domains and terminology tables are being handled. The application folder should also move to /Products/Clinical Standards.

Right now getDefaultLibraries reads a list of IDs from the application component under DEFAULT_LIBRARIES plus "." plus the server type, using PropertyModels.getReferenceIds. It fetches each ID through server() and keeps the ones that are ExtensionInterface instances and not deleted. addDefaultLibrary and removeDefaultLibrary read that same list, change it, and write it back with setReferenceIds, checking for duplicates and absent entries by hand. The real relationship is therefore a string inside a setting. Every read costs one fetch per ID, and deletions of libraries never clean anything up.

The other smart objects are moving to server associations: DataStandardContents for domains and ControlledTerminologyImpl for tables. PropertyModels now offers getAssociated, associate and dissociate in place of the ID helpers, so I follow the same pattern here. getAssociated already drops deleted objects, so the loop only needs the ExtensionInterface type check. Adding a library becomes a single associate call under the same name. Removing one becomes dissociate, and it still does nothing when the application component is missing. The add path still throws a ServiceException in that case. I keep the composite name DEFAULT_LIBRARIES + "." + serverType so the grouping by type stays the same. I also rewrite the class Javadoc so it says the libraries are associated under DefaultLibraries.<type> rather than stored as references.

Some edge cases. associate goes through PropertyModels.stored, which throws if the owner is not a server-held Metadata. The application component comes from the server, so that should be fine, but I want to check that getApplicationComponent returns such an object. Whether associating the same library twice produces a duplicate now depends on addAssociation, because the explicit contains check is gone. That needs a look. Existing installations that kept IDs in the old setting will lose their defaults unless something migrates them. That probably belongs in the setup code, and I still need to check it. Changing APPLICATION_FOLDER to "/Products/Clinical Standards" moves the data standards, controlled terminology and default content folders with it. Anything that builds paths from this constant follows automatically, but any hard-coded paths elsewhere need to be checked.

Tests should cover several cases. Adding a library makes it show up in getDefaultLibraries for that type only, and adding it twice does not list it twice. Removing it drops it from the list. A deleted library no longer appears. A non-Extension object associated under the same name is ignored. The folder constant should resolve to the new path.